The chat screen's pieces do not share one way of reporting user actions. The message input takes a callback that accepts anything. Other chat views take a nullable event, and the back button reports a bare null. So the screen-level handler has to guess at types, and the compiler cannot tell us when an action goes unhandled. I want every chat view, starting with the message input, to report through one typed set of chat interactions. Typing and sending must keep working exactly as today, and a missed case should become a compile error rather than a silent no-op.

Today `ChatInputView` declares `interact: (Any) -> Unit` and fires `OnMessageChanged(it)` from `onValueChange`. It fires `OnSendClicked` from both the keyboard's `onSend` action and the send icon's click. Because the parameter is `Any`, nothing ties these objects to whatever the screen actually handles. The sibling views are no better. The header, hero card and suggestions take `(ChatEvent?) -> Unit`, the message renderer takes its own `ChatViewItem.Message.Interaction`, and back is signalled with `null`. I am moving all of them onto a single `ChatInteraction` type so the screen can exhaustively `when` over one hierarchy.

For the input, typing becomes `ChatInteraction.MessageChanged(text)`. Both send paths become `ChatInteraction.SendManuallyTypedMessage`. I choose that name over something like "SendClicked" because suggestions now send `SendMessage(value)` and hero cards send `SendHeroCardValue(messageId, title)`. The input's action needs to say that it sends whatever the user typed, not a supplied value. Keeping the keyboard action and the icon tap on the same interaction preserves today's behaviour, in which both do the same thing. The comments that name the old objects need updating so they still describe the code.

The field is controlled: it shows only what `messageFlow` emits. So the handler on the screen side must still answer `MessageChanged` by pushing the text back into the flow, or typing will appear to do nothing. That wiring needs a look wherever the old `OnMessageChanged` was handled. The enabled condition stays Connected or Reconnecting. The icon still fires on every tap, with tinting only cosmetic. A UI test should check that entering text emits `MessageChanged` carrying that text. It should also check that the IME send action and the icon tap each emit `SendManuallyTypedMessage`, and that the field is disabled outside Connected and Reconnecting.